BoxContentLambda stores its style argument as the opaque type y66, so readers cannot tell what the value is. The field and the constructor should declare it as the Compose Shape it actually is, matching the typed signatures used elsewhere in this code.

BoxContentLambda is a Function2 that holds the arguments of a composable call so the call can be rerun: an owner Renderer, a key, the enabled flag, a Modifier, an elevation, a timeout, a radius, a ComposableLambda and the flags. One of these, style, is typed as y66, a name that tells the reader nothing. Nearby code is moving the same kind of value to real types. QuoteCardRecomposer now takes an InteractionSource and a Shape, and ComposeUtils2 now uses ColorSchemeKeyTokens. So I will declare style as androidx.compose.ui.graphics.Shape and import that type.

Only the field type and the matching constructor parameter change. The assignments and the order of arguments stay as they are. Every caller that builds a BoxContentLambda, and whatever reads style in invoke, probably still passes or expects y66. I need to check those call sites and confirm that y66 is Shape or is replaced by it, otherwise the class will not compile. A compile check of everything that constructs this class is the main test.